In CallRecoderActivity and the other activities that set up a SmartRefreshLayout, the `ClassicsHeader` passed to `setRefreshHeader` is cast explicitly to `RefreshHeader`. The cast adds noise and needs an import used nowhere else. I want these calls written plainly, with refresh behaviour unchanged.

Right now `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this))` builds the header and casts it before passing it in. The `RefreshHeader` import seems to exist only for that cast. `setRefreshHeader` presumably takes a `RefreshHeader`, and `ClassicsHeader` should already implement it, so the cast is a widening conversion that does nothing. I'll confirm the header type against the library version in use. I drop the cast and the import, and `setHeaderHeight(110.0F)` right after it is left alone.

I'm applying the same fix in every activity with this pattern: ChatDetailActivity, DayLogManageActivity, FocusListActivity, CompanyJoinActivity, HeimingdanActivity, DetailCompanyInfoActivity, CompanyListActivity and CustomerDetailInfoActivity. That keeps them consistent. Behaviour shouldn't change, so the check is that the project still compiles with no other use of `RefreshHeader` left in these files. Pull-to-refresh in these screens should still show the classic header at the same height.